Images downloaded through FragHttp do not come back exactly as the server sent them: the returned byte array can differ in length from the file and carry extra trailing bytes. Callers that decode or store these images need the exact bytes, so the image fetch should return precisely what was served, and a test should guard this.

The image fetch in FragHttp reads the response stream through a buffered stream into a byte buffer, closes the streams, and then returns baf.buffer(). That call probably hands back the buffer's internal backing array, whose size is its capacity rather than the number of bytes written. Whenever capacity exceeds the amount read, the caller gets the real image followed by padding. The fix is to return baf.toByteArray(), which should copy out only the filled portion. I could slice the backing array to baf.length() myself, but that repeats what toByteArray already does and is easier to get wrong. The edge case that worries me is an image whose size happens to match the capacity exactly, because that hides the bug. So the test must compare whole arrays, not just prefixes or lengths. The failure path still sets _LastError in the catch, and I leave it alone.

For the test, I start the test ApiServer, fetch images/red.png through FragHttp.getImage, and use assertArrayEquals against Files.readAllBytes of the stub file under stubs/images. Stopping the server goes in a finally block. I also update the class comment so it says FragHttp fetches images as well as posting.